The merge vehicles screen no longer matches the shared code it depends on. The Mojio client, the app-context helper and the merge vehicles adapter now expose their values as Kotlin properties, and the adapter's item-selected callback now passes a vehicle id that may be null. The screen still calls the old getter and setter methods, so it fails to build. It needs to use the current forms while still merging the chosen vehicle into the current one and then refreshing the vehicle list, exactly as it does now.

MergeVehiclesFragment currently reaches the API through getDefaultScope().get<MojioClient>().getV2Api() when the user confirms a merge. It passes the selected vehicle first and the current vehicle second to mergeVehicle. In the merge callback it refreshes vehicles through fragment.context?.getApp()?...getV2Api()?.getVehicles(query). It fills the list with adapter!!.setVehicles(vehicles) and overrides onItemSelected(vehicleId: String). The Kotlin forms of those types now expose a property named app, a nullable property named v2Api, a vehicles property on the adapter, and a listener that takes String?. None of the old calls line up with them, and the override no longer matches the interface.

For the confirm path I'll use v2Api!!. At that point the user is signed in and has the progress dialog up, so a missing API is a programming error, not a state to quietly ignore. Dropping the call silently would leave the progress spinner stuck. The other new screens, such as the Wi-Fi settings fragment, treat it the same way. The refresh inside the callback is different. That callback can run after the fragment has gone, so there I'll keep the fully safe chain with app and v2Api. The adapter assignment becomes a plain property write. onItemSelected takes String?, which should be fine because selectedVehicleId is probably already nullable, though I should check that. I'll keep enabling the merge button on any selection.

A test should confirm three things. mergeVehicle still receives the selected id first and the current vehicleId second. Selecting an item enables the merge button. A completed merge still asks for the vehicles, limited to the update_service_vehicles_to_sync count, without crashing when the fragment is detached.